When a user taps a link in the app's main or land web page, it always opens inside the app's web view, even when it points to a completely different site. That other site then runs in a view that carries the app's lorlenixApp bridge, and it replaces the app's own page. Links within the page's own site should keep loading in place. Links to any other site should open in the phone's browser.

Right now, `shouldOverrideUrlLoading` in `MainActivity` handles one special case by starting an intent and returning true. Every other URL goes to `view.loadUrl(url)` with no check on where it points. So a payment page or any outside link takes over the web view that has the `lorlenixApp` interface attached. The land activity's client probably has the same fall-through and needs the same treatment.

I'll compare the host of the tapped URL with the host of `webUrl`, the address the activity was started with. A matching host loads in the view. Anything else becomes an `Intent.ACTION_VIEW` with the parsed URI, so the system browser handles it. That is simpler than keeping a list of allowed domains, and it fits the fact that each activity is given its own start URL, so "own site" is whatever that URL says.

There are edge cases. If the tapped URL has no host, `getHost()` returns null and the comparison sends it to the browser. If `webUrl` itself had no host, calling `.equals` on its host would throw, and that is worth keeping in mind. The port is not part of the comparison.

In the tests, a shared helper should cover both the main and land activities. A link to the page's own host (`/order` on the same host and port) must become the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an activity with `ACTION_VIEW` whose data string is exactly that link. Checking both activities catches one of them being missed.